The chat message adapter extends the list adapter base class as a raw type, so its item data is untyped and callers have to cast. The base adapter now takes a view-holder type and an item type, like the other list adapters. The message adapter should state its types (plain RecyclerView holders over BaseMessageBean messages) and stay consistent with the renamed message-binding call on the chat item view.

Today MessageAdapter extends NormalRecyclerViewAdapter with no type arguments. The base class now takes a holder type and an item type, and the other adapters (favourites, category goods, orders, shopping cart, a new coupon adapter) declare both. Left raw, this adapter loses type checking on its data list and gets unchecked warnings. Reading items from the base list probably still needs casts to BaseMessageBean, so I want to check how this adapter reads them. I'll declare it as NormalRecyclerViewAdapter<RecyclerView.ViewHolder, BaseMessageBean>, which matches the holder type its siblings use.

In the holder's bindMessage, the call on the BaseIMItemView currently goes to bindOtherAvatar(message, handler). I'll route it to bindMessage(message, handler) instead, on the assumption that the item view exposes that name. I still need to check BaseIMItemView and its subclasses for that method. The handler.bindMessage(message) call after it stays as it is. A compile is the main check. Beyond that, a test should show a bound message row still binds its view and calls the handler.